The comments in the music store list adapters name drawables that the code does not use. They mention list_item_bg_1/list_item_bg_2 and artist_default. The code actually sets list_item_slt_1/list_item_slt_2 and store_default_artist_img. The comments should name the real resources so readers are not sent looking for the wrong files.

In ArtistListAdapter, getView sets list_item_slt_1 on even positions and the other drawable on odd positions. When requestBitmap returns null, it falls back to store_default_artist_img. The comments above those branches instead say list_item_bg_1/list_item_bg_2 and artist_default. They probably predate a resource rename, or were copied from somewhere else. The behaviour is correct; only the comments mislead. AlbumListAdapter has the same stale list_item_bg_1 reference, so I'm fixing it there as well.

I could delete the resource names from the comments entirely. I'd rather keep them, because they tell a reader which drawables control the row striping and the default image. I'm only changing comment text, so nothing about rendering or recycling changes. No test applies, since comments aren't observable. The remaining step is to search the project for any other mention of list_item_bg_ or artist_default that still needs correcting.